Screens log their analytics hit through several different imports and method names for what is the same tracking call. These include em.app.tracker.AnalyticsTracker with start(), em.app.tracking variants, ScreenTracker, AppEventsManager, and an unclear em.app.d.a_2 call. Every screen should log its view through one consistent analytics API, so the code is easier to read and maintain.

In this activity's onCreate, the code builds an AnalyticsTracker from em.app.tracker. It passes the application context, the top-domain and app-name strings, the class's simple name, the product key and false, and then calls start(). Other screens make the same call in other forms. Some import from em.app.tracking, some use ScreenTracker or AppEventsManager.init, some call em.app.d.a_2.a(...).a(), and CompleteProfileActivity ends with send(). The arguments are the same everywhere except that CardFragment passes getActivity() rather than the application context, so apart from that the only real difference is the naming. I am settling on em.app.analytics.AnalyticsTracker with create(...) followed by track(), because several callers already use create and track. Keeping one of the older names would still leave the rest mismatched.

In this file, only the import and the start() call change. The arguments and where the call sits, after ButterKnife.bind, stay the same. Every other caller has to move in the same step, or the build will break. I still need to check that em.app.analytics.AnalyticsTracker exists, and I should search for any leftover references to the old packages. A test should pin down that each screen sends exactly one hit per creation.